The J26 cloud recording scenario stops short. It covers the host starting, pausing, resuming and stopping cloud recording, and starting it again when Bob asks. It does not check that the host can grant Bob's request to record locally, or that the host can start and then stop a live broadcast from the "more" menu. The live dialog also seems unable to offer start or stop once a live address exists, because it tries to hold cancel, copy and start/stop together. The scenario should cover local recording consent and live start/stop, and the live dialog should always show its start/stop button.

Today `hostStartsAndStopsCloudRecording` ends when Bob's cloud record request is granted. It waits until the latest dialog shows the `hwmconf_do_start` text, then clicks that row. That wait dereferences `ShadowDialog.getLatestDialog()` directly, so it would fail with a null pointer rather than keep polling if no dialog had opened yet. I want the same "wait for the dialog text, then click it" step for several more dialogs. So I'll pull it into a small helper that first checks the latest dialog is not null and then looks for the text. That keeps each step of the scenario to one line.

The scenario goes on like this. Bob calls `requestRecord(false)`. The host taps `hwmconf_agree_request`, and Bob's notices should come to contain "may record locally". Then the host opens `hwmconf_live` from the "more" menu twice, tapping `hwmconf_live_start` the first time and `hwmconf_live_stop` the second. After each tap I await `getConfCloudLive()` being `CLOUD_LIVE_RUNNING` exactly when the tapped button was start. I put a `waitASecond()` before each menu tap, probably so the previous dialog has closed and the menu is usable again.

The stop step exposes a problem in `LiveShareDialog`. It always adds a cancel button and, when there is an address, a copy button too, and then the start/stop button. The builder probably holds only two buttons, so with an address the start/stop button is likely lost. Copy already dismisses the dialog, so I'll make it take cancel's place when an address exists, and keep cancel only when there is none. Either way the dialog ends up with two buttons and start/stop is always present. The test pins this down by tapping stop while live is running, which is probably when an address is set.